The test platform brings up the embedded framework with plain HTTP only, on one free loopback port, so anything in the program that sends a browser to HTTPS cannot be followed in a test. A web manager test needs to drive the pages over HTTPS as well as HTTP. Separately, several test classes each install their own allow-everything security policy after starting the platform, copying the same block and comment. The platform should serve HTTPS on a loopback port with a usable key store, and should apply that permission policy once for every test, before the program boots.

Today TestPlatform.start opens a single ServerSocket on port 0 to find a free port, records it, publishes it as the org.osgi.service.http.port system property and framework setting, binds the Felix HTTP service to 127.0.0.1, and then runs Activator.start. Nothing configures HTTPS, so any redirect or link the program builds to a secure port points at nothing. Also, the policy that lets the host's classes stand in for the bundle lives in each test class and is set only after start() returns, so boot() itself runs before any of those policies exist.

I will move the permissive Policy into start(), set before the framework is created, so the activator and everything it boots run under it, and the per-class copies in ExtAuthenticationTest and AuthenticationImplTest can go. The header comment should say why: the host's classes stand for the bundle, so they get what the framework would grant it. AppManagerTest still sets its own policy after start; that is redundant but harmless.

For HTTPS I need a second free port and a key store. I open both ServerSockets in the same try block so the two ports cannot collide, accepting the usual small race between closing them and the framework binding. I considered checking a key store into the test resources, but generating one with keytool from java.home keeps the build self-contained and leaves nothing that can go stale. It goes next to the felix cache under the storage parent, and I only run keytool when the file is missing, so repeated test JVMs reuse it. A nonzero exit from keytool throws IllegalStateException rather than letting Jetty fail later with a vaguer error. The dname uses 127.0.0.1 to match the host the server binds to, though the client test still trusts any certificate. One thing to watch: newer keytool defaults to PKCS12 even with a .jks name; Felix's Jetty probably loads it anyway, but that is worth confirming.

The framework needs org.apache.felix.https.enable, the secure port under org.osgi.service.http.port.secure, the key store path, and its store and key passwords, both set to the same value since keytool gives the key the store password when none is passed. I also set org.osgi.service.http.secure.port as a system property, alongside the plain port; the name differs from the Felix key, and it is probably what the program reads when it builds HTTPS URLs, but I should look at where the program reads it to be sure the names line up.

The test that should pin this down is the web manager test: a browser that follows a redirect to the secure port and gets a real response there, over an SSL context that accepts the self-made certificate. The authentication tests, once their own policy is gone, confirm the shared one covers them.